When the comment adapter finishes a load, it reports the load state to its listener from two separate places with identical arguments, one per branch. The report should come from a single place, so every load outcome gives the same notification and future edits cannot make the paths diverge.

Right now the load-finish method in LiveCommentAdapter has an if branch that updates the comments and calls notifyDataSetChanged. It then calls loadListener.onStateChanged with errCode, hasNextPage, isFirstPage and CommonUtils.isCollectionEmpty(comments), if the listener is non-null. The else-if branch makes the same null-checked call. So every path already ends in the same notification. The duplication is only a maintenance risk: a change to the arguments in one copy could easily miss the other.

I will drop the else-if and make one null-checked call after the if block. Pulling the call into a helper would still leave two call sites, so a single trailing call is simpler. The order is unchanged: on the updating path the call still comes after notifyDataSetChanged, so the empty flag still reflects the comments after the update. A null listener is still skipped.

A test should check three things. The listener fires exactly once on each path. The empty flag matches the final comments. A null listener causes no failure.